Practice, review, sub-opening, manner-mode and important-expression screens misbehave once a quick-response, teacher, lesson-contents, background-image, Studyplus or tracker result arrives. Each handler re-broadcasts the event it just received instead of consuming it. Each loaded result should be handled exactly once, and it should not come back when a presenter registers again.

Right now every onEventMainThread handler in PracticePresenter, including those for QuickResponseSuccess, QuickResponseFailure, TeacherLoaded and TeacherLoadError, begins with eventBus.post(event). That sends the same object back out to every subscriber, this presenter included. So the handler can run again, and the UI work can repeat: setQuizState building a new QuizSession, showExitConfirmation, updateTeacherData. It can even feed itself indefinitely. The loaders probably deliver these results as sticky events, so the repost was probably meant to consume the sticky copy instead.

I'll replace the repost with eventBus.removeStickyEvent(event) before the UI work, and do the same in every presenter with this pattern, including the SharedInstanceHolder calls in ReviewPresenter. Removing by instance is the narrower choice over clearing by class. A newer sticky result that replaced this one stays. Tests should check three things: each handler's UI call happens once, getStickyEvent returns null afterwards, and re-registering does not redeliver the result.